AbsDataSource relies on IMEngine methods with opaque names, m() and c(), to decide whether the engine is running and to fetch the engine id. Readers can't tell what these do without digging in. Callers should use self-describing IMEngine accessors so the data-source setup reads clearly.

Today the AbsDataSource constructor initialises ServiceLocator3, then picks a dbManager. In the main process, when IMEngine.m() returns true, it takes IMEngine.getService(DBManager.class). Otherwise it falls back to DBManager.getInstance(). The comment above that check has to name m() to explain the condition, which shows how unclear the name is. getImEngineId() just returns IMEngine.c(). I want these calls to read as isEngineStarted() and getEngineId(), and the comment to say the same. The behaviour stays as it is: same condition, same fallback, same return value.

Renaming on IMEngine touches every caller, so I still need to check the rest of the project for m() and c() and update each one. In the same spirit, CloudSettingProxy moves from ServiceProvider.getCloudSettingService() to IMEngine.getService(CloudSettingService.class). A test should confirm that dbManager comes from the engine only when in the main process with the engine started, and that getImEngineId() matches the engine's id.